When the top product detail screen opens, setting the default sort on the sort spinner can fire the sort listener and reload the first page a second time. That can show the same products twice. Opening the screen should load the first page only once.

In onCreate I set sortIndex to 3 and call mSnActionSort.setSelection. The code relies on the listener seeing loading still true, so that it skips reloadData. That only holds if the listener runs while the first page is still loading. The spinner can tell its listener about the pick later, on a later looper turn, and by then loading may already be false. The listener then reloads the page, and the rows can end up duplicated. Leaning on the loading flag is a timing bet, so I am dropping it for the initial selection.

Instead, I save the listener from getOnItemSelectedListener, clear it through setOnItemSelectedEvenIfUnchangedListener(null), set the selection, and then restore the saved listener. SpinnerLastSelected now calls super.setSelection(position, false), which probably applies the pick right away rather than on a later turn. I still need to confirm that clearing with null also clears the plain listener. I also need to confirm that nothing posted later still reaches the restored listener. The "same position" path calls the even-if-unchanged listener directly, and it stays silent while that listener is null. In the listener, the loading check stays, and its comment now only talks about skipping a reload while a page loads. A test should open the screen and check that each product appears once.